The board code has accumulated clutter that makes it harder to read and maintain. Score submission passes a bare game id of 36 in three places instead of the shared game identifier the utility layer already knows about, so the three calls could drift if the id ever changes. The static initializer and `drawEntities` create objects that are thrown away, and `drawEntities` runs every frame, so that is avoidable garbage on a constrained device. The hiscore code also uses a pointless local alias and a misleading variable name. Behaviour must stay the same.

`Board` calls `GameUtil.submitScore` twice and `GameUtil.submitScores` once, and each call passes the literal 36 as the game id. `GameUtil.gameId` looks like the shared identifier for this, so I want all three calls to use it. Before I switch them I need to confirm that it holds 36 at the time these calls run. If it does not, this stops being a cleanup and changes which game the scores go to.

Two statements build objects and throw them away. The static initializer runs `new EntityList()` and keeps nothing, and `drawEntities` builds a `Rect` from the canvas size and `Walker.cellSize` and never uses it. The `Rect` costs the most, because it is allocated on every frame. I still have to check that neither constructor does useful work when it runs, such as filling a static cache or registering itself somewhere. If one does, I keep that work some other way instead of just deleting the line. If neither does, both lines can go.

The hiscore insertion copies `hiscoreScr` into a local `_hiscoreScr` but uses the local in only two places. The moves, the write of the new score into the table and the submission all use the field directly. I will read the field everywhere, so the method reads one way. This does not change behaviour, because nothing reassigns the field inside the method. I also want to rename the reply from `submitScore`. It is called `zero`, yet it holds the name string that the server returns, and a non-null reply replaces `hiscoreNms[i]` and marks the slot submitted. A name like `filedName` says what it holds. The null check, the `logError` call and the pending-slot handling used by `submitHiscores` stay as they are.

For testing, I want a test that inserts a score into a table such as 100, 200, 500. It should check that the local half of the table orders the same as before, that a non-null reply replaces the name and sets the submitted flag, and that a null reply leaves the slot pending. It should also check that all three submission calls pass the same id as before, and that drawing a frame no longer allocates a `Rect`.